The scroll pane class in the shared swing tools, ListScrollPane, is being renamed to WheelScrollPane. The license box builds its HTML view on that class and must move to the new name so it keeps compiling. The change should be a rename only: the pane must look and scroll as before, with the vertical bar always shown and no horizontal bar.

The license box wraps its htmlPane in a ListScrollPane, built with JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, and adds it to the "Center" of the panel. The tools package now offers the same pane as WheelScrollPane. Other panels are moving too: NetworkPanel, SendDialogPanel, TablePanel and the certificate panels. The name ListScrollPane also never fit here, since this pane holds an HTML editor, not a list.

I could keep a local subclass or alias under the old name, but that keeps the old name alive. Instead I change the import and the constructor call, keeping the same three arguments. I still need to check that WheelScrollPane has a constructor taking a component and both scrollbar policies, and what type the scrollPane field is declared as. If that field is typed as ListScrollPane, it has to change as well. Nothing in the layout or policies changes, so a check that the license box opens, scrolls vertically and never shows a horizontal bar is enough.